When a new customer places their first order, the payment method the server receives doesn't follow the form: cash can be selected and still not be sent. A first order should carry the payment option the user actually chose, the same as later orders.

When the "Оформить заказ" press finds an empty clientId and a network, it calls registerClient() and returns. That early return skips the cart check and the normal submit path. registerClient() then goes on to send the order once it has an id, and it uses the cashPayment field. On this path nothing has read cbNal yet, so cashPayment holds whatever it held before, not the current checkbox state.

The smallest fix is to set cashPayment from cbNal.isChecked() just before calling registerClient(). I don't want to move the payment read above the whole branch, because the no-network and empty-cart paths don't need it. I'll also rewrite the comment there, which currently says the press only registers and returns. I still need to confirm how the existing-client branch sets cashPayment. A test should register a new client with the form's cash option and assert that the stored order's payment_method is "0".